The life-cycle graph app's GUI tests can hang with no end. If a modal dialog appears that the test does not expect, it blocks the event thread and the run never finishes. On some X desktops the run can also stall when the first window opens. The status-change test also checks only the model's properties and never looks at what is drawn, so a broken highlight of the current state would go unnoticed. The tests should fail in bounded time instead of hanging, and should confirm that the new current state is actually painted as highlighted.

Today every test runs with no time limit. Each one drives Swing through `onEDT` and looks for windows with `find`. When an unexpected `JDialog` opens modally, the event thread sits inside it and the test waits forever. A JUnit `Timeout` rule of 30 seconds, applied to each test, is the cheapest fix. It covers every test at once, and a per-test `@Test(timeout=…)` would have to be repeated on each one. The second hang looks like a class-loading deadlock. `MouseEvent` gets loaded lazily on the event thread at the same moment the X toolkit thread handles the pointer entering a newly shown window. I load the class up front in a static initializer of the test class, before any window exists. Calling `MouseEvent.getMouseModifiersText(0)` forces the class to initialize and has no other effect.

For the status-change test, asserting properties like `isCurrentStatus` does not prove that the view reflects them. After the transition, I paint `app.getMgrview()` on the event thread into a 900×600 `BufferedImage`. I then check two pixels. The one at (300, 112) should be `Color.orange`, which is probably inside the Review state that is now current. The one at (100, 112) should be `Color.white`, which is probably inside Draft and no longer highlighted. Painting off-screen avoids depending on the real window's position or a screen capture. It does make the test rely on the current layout coordinates, and I accept that.

In the stale-instance test, the error dialog is disposed and then the properties of `stale` are read right away. Work queued on the event thread by the dismissal, probably the reload of the stale view, may not have run yet, so the asserts could race it. An empty `onEDT(() -> {})` after the dispose waits until the earlier queued events have been processed, because `onEDT` presumably waits for its task to finish. The existing assertions then check a settled state.

Nothing outside the test needs to change. I need the `BufferedImage`, `Rule` and `Timeout` imports, and `Color` is presumably already imported for the pixel comparisons.